The user center's rebate and red-bag checks read the real-name and phone-binding state from one pair of AppConfig flags, while the unbind-phone presenter writes that same state into a different pair. Unless something else keeps them in step, which still needs a look, the user center can act on a stale answer after an unbind and show the wrong prompt. The networking, SDK entry and customer-service classes are also being regrouped into new packages. The user center should keep compiling against that layout and read the single state the rest of the SDK writes.

Today UserCenterFragment imports CallbackRequest, ResponseCallback, ApiService and RequestSigner from the api.http packages, GameSdkManager from sdk, and CustomerServiceFragment from fragment.customer. In two click branches, rebate and red bag, it checks AppConfig.isRealNameVerified first and then AppConfig.isPhoneBound. If both hold, the red-bag path calls fetchRedBag. If verification holds but the phone is not bound, it calls handleRebateRequirement with "请先绑定手机" and 2. Meanwhile BindPresenter sets AppConfig.bindStatusOk and verifyStatusOk from the unbind response, true when the status is 0 and false otherwise. So the writer and the reader use different names for the same facts. Probably nothing ties them together, but I still need to check.

I am not adding a sync step between the two pairs. I will keep one pair, realNameVerified and phoneBound, and point both the presenter and this fragment at it, so there is one source of truth. The packages move at the same time (api.net.callback, api.net.service, core, fragment.service), so this file's imports have to follow or it will not compile. The other classes already written against the new layout, PaymentRouter and RoleReporter, use those paths too. The branch logic and its order stay exactly as they are; only the names change.

Every other reader or writer of the old flag names and old packages also has to move, including AppConfig's own declarations, and any login or init code that sets verification state. A test should pin down this case: after an unbind response with bindStatus 0 and verifyStatus 0, the red-bag click reaches fetchRedBag. With a non-zero bindStatus, the rebate path should ask the user to bind a phone.